The tile query in WorldMap that reads bit 14 of tileData is called isTileSolid, and the comments call that bit "solid". The bit's meaning is the opposite. Path checks return true when it is set, and the Commander AI uses it to test a spot two tiles out. Readers take this as "blocked", which is misleading. The query, its callers and the docs should describe it as walkability. Behaviour must stay the same.

Today isTileSolid returns true when x and y are strictly inside the map (greater than 0 and less than mapWidth/mapHeight) and bit 14 (16384) of tileData is set. hasClearPath treats that true result as permission to move. It returns true for equal tiles, false if the start is more than 2 height units above the target, and otherwise whatever the start tile's bit says. Commander also calls it when probing a tile offset by twice a DIRECTIONS entry. In both places a set bit means the tile can be stood on, so "solid" reads backwards. I'll rename the public method to isWalkable, rename the bit in the tileData layout comment, and reword the hasClearPath doc and the strict-bounds comment. Row and column 0 still never count as walkable.

I'm renaming rather than inverting the return value, because inverting would force every caller to negate the result and could introduce bugs. Since the method is public, every call site has to move to the new name, including Commander's. I should still search the rest of the project for other uses. A test should pin down that bit 14 set gives true inside the bounds and that index 0 and out-of-range coordinates give false, exactly as before.